The provider functions in ProfileSignUpStep2Module have names that don't match the use cases they return, such as providePvvValidationUseCase returning UpdateUserCBUseCase. A second set of wrapper functions exists only to expose the matching names. Each provider should have one name that matches its type, and callers should use it.

Today each provider in ProfileSignUpStep2Module is named after older concepts. provideDeviceInfoPvvUseCase builds a VerificationProfileInfoCBUseCase, providePvvValidationUseCase builds an UpdateUserCBUseCase, provideSaveUserInfoUseCase builds a SaveUserInfoCBInLocal, and provideProfileSignUpUseCase builds a GetUserInfoFromCB. The module then adds four plain forwarding functions with the type-matching names. The comment on them says they are the names the generated factories call. That means every provider exists twice, and the ScreenViewModels factory and the test call the old, misleading names.

I'll rename the @Provides functions themselves to provideVerificationProfileInfoCBUseCase, provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal and provideGetUserInfoFromCB, and delete the forwarders. Keeping the old names and the aliases would leave two entry points per binding. In ScreenViewModels.profileSignUpStep2ViewModel and in AccountViewModelsTest I switch to the new names, keeping the same argument order into ProfileSignUpStep2ViewModel. Any other caller of the old names probably still needs a look. The existing test already pins the wiring: verificationProfileInfoCB must still yield VerificationResult.Success.